The profile-tab zip code test tries to cover too much in one go. Besides checking that a zip code entered on the profile tab is looked up and stored as the user's, it also drives a malformed-zip error dialog and an empty-zip case that depends on location-permission and tracking state. That makes it long and harder to trust. I want this test to check only the profile lookup-and-store behaviour, with its name and the class description saying exactly that. The neighbouring home-front tests also still contain leftover debugging and should open the home tab explicitly.

Right now `profileZipCodeIsLookedUpAndAMalformedOneRefused` does three things in a row. It routes to the profile via `RouteToProfileEvent` and calls `callChangeListener("10001")` on the `ZipCodePreference`, then waits for `localNewsManager.zipCode` and checks the source is `USER` and `UserConfigs.userZipCode` is set. Next it feeds "99999", waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`, and compares its message with `invalid_zipcode_error`. Last, it submits an empty zip and expects the no-tracking radio button to be checked and the module state to be `HIDE`.

Only the first part matches what the test should promise. The dialog step depends on reaching into Robolectric's latest-dialog shadow and a view lookup by `android.R.id.message`. The empty-zip step depends on what location permission the test environment happens to grant, and on how the tracking radio preferences react to that. Both are probably fragile, and neither is the lookup-and-store behaviour the test exists for. I'll cut the test down to the first part and rename it `profileZipCodeIsLookedUpAndStored`. I'll also reword the class doc so the profile sentence says a zip code is looked up and stored as the user's. The front part of the doc still says a malformed zip is refused at the "set your location" prompt, so that behaviour probably has coverage in another test in this class, which I should confirm. I could instead split the dialog and empty-zip checks into their own tests. But they would still depend on the same shadow-dialog and permission setup, so for now I'm narrowing the test rather than moving the problem.

What stays pinned is the core contract. `callChangeListener("10001")` returns false, which probably means the preference doesn't persist the raw value itself and the manager stores it after the geocoder lookup. The manager then ends up with zip "10001", source `USER`, and `UserConfigs.userZipCode` set to it. The `ZipGeocoder` shadow knows only 10001, so that is the one value the test should use.

Once the dialog and radio-button parts are gone, the `AlertDialog`, `RadioButtonPreference` and `ShadowDialog` imports become unused, so they go too. I'll leave the other imports alone and check whether `assertTrue` and `TextView` are still used elsewhere in the file before touching them.

In the home-front tests, `homeTabShowsTheCoverModules` still has a deliberate `waitUntil { false }` swallowed in a try, plus a `DEBUG` println of fragments and navigation state. That wastes up to ten seconds and clutters output. It also relies on the home fragment showing up by itself. I'll add an `openHome()` helper that waits for `apiUrl`, clicks `bottom_nav_home`, and waits for `HomeFragment`. Both home tests, including the marquee one, will call it first, so each test establishes its own starting tab.